In the settings screen, the reachability check against a URL can hang indefinitely. It happens when a server accepts the connection but never sends a response, so the callback never fires. The check should give up after a short wait and report failure. It should also release each connection it opens.

Right now the check builds an HttpURLConnection with "Connection: close" and caching off, then sets a 1500 ms connect timeout. After connecting it calls getResponseCode() and reports true on 200. Only the connect phase is bounded. If the TCP handshake succeeds but the server stalls before sending headers, getResponseCode() blocks with no limit, so callBack.onCallback is never invoked. The connection is also never disconnected, on success or on failure.

I'll add a 1500 ms read timeout alongside the existing connect timeout, so a stalled response raises an IOException. That exception reaches the existing catch, which reports false. I'll wrap connect and the response-code check in try/finally with disconnect() in the finally, so the early return on 200 and the exception path both release the socket. The comment needs to say that both phases are bounded. A test should pin down that a server which accepts but never responds yields false within roughly the combined timeout, and that a 200 still reports true.